The task hall screen shows nothing in its module list. The binding matches the view model variable by id but never stores it, so the recycler view never gets the hall's modules: the credit head, daily, more and limited tasks. The hall's binding should hold on to the view model it is given. It should hand the view model's item list to the recycler view and refresh it whenever that list changes.

Today TaskHallBinding3 is built with zero observable fields. setViewModel is an empty body, onFieldChange returns false, and executeBindings only clears dirtyFlags. Nothing in the binding reads TaskHallViewModel.items, so the recycler view stays empty even though the module adapters register with it. I want the binding to track one observable, the view model's items list. So the super constructor gets a field count of 1. setViewModel stores the model, marks dirty bit 0x2 and requests a rebind. onFieldChange marks bit 0x1 and returns true. executeBindings reads items when the model is non-null and re-registers field 0 on that ObservableList. It then pushes the list through BindingAdaptersKt.updateItemList to the recycler view. Calling updateRegistration on every pass means a new model, or a null one, drops the listener on the old list rather than leaking it.

Edge cases: with a null model, items is null, and updateItemList probably has to tolerate a null list, which still needs a look. I cast items to ObservableList<Object>; TaskHallViewModel.items is an ObservableArrayList, so the cast holds. onFieldChange only has field 0, so I don't branch on localFieldId. The comment in setVariable should say the model is kept. A test should set a view model, run executePendingBindings and check that the adapter receives the items. It should then add to items and check that a rebind updates the list. It should also check that swapping the model stops updates from the old list.